The savePreference method channel call always answers TRUE to Flutter, even when the write throws, for example on a null value for a bool or int key. Failures show up only in the log. Callers should get FALSE when the save fails, so the Dart side can tell success from failure.

Right now the savePreference branch picks a put method by type: string, bool, and presumably int. A null value for bool or int hits the `!!` assertion and throws. The catch block logs through DebugLogger.logError, then control falls through to result.success(TRUE). So the reply says nothing about whether the write worked. The cause is simply that the success reply sits after the try/catch instead of being tied to the non-throwing path.

The smallest fix is to answer FALSE inside the catch and return at once. That keeps the single reply per call and leaves the happy path replying TRUE unchanged. I'll use a FALSE result and not result.error, because callers probably already expect a boolean and may not handle a PlatformException. The comments need updating to match.

A test should check three things: a valid bool save returns TRUE, a null bool or int value returns FALSE, and result is answered exactly once in each case.